The view-state observer does not compile against the current screens. It reads the about screen's loading dialog through a `progressDialog.getValue()` field call. That dialog is a lazily created Kotlin property, so it is only reachable through its getter. The pagination rollback also expects a scroll-listener type that the meetings screen no longer uses. Loading, error and pagination-failure handling should work again without changing what users see.

In the status switch, cases 1, 2 and 3 each look up `LoadingDialog` through `this$0.progressDialog.getValue()`. Case 1 dismisses it and shows the error toast, case 2 shows it, and case 3 dismisses it. That call treats the lazy delegate as a field. The property is declared `by lazy`, so Java code outside the class goes through the generated `getProgressDialog()` getter. I am making the property non-private on the activity so the getter can be reached, and switching all three cases to call it. The null checks and the dismiss and show behaviour stay exactly as they are.

In the failure branch where `statusCode == 3`, the local is typed `EndlessScrollListener2`. The meetings activity now holds `paginationListener` as a `PaginatingScrollListener?`. I am exposing it with `@JvmField` so the observer can read it directly. The local takes that fully qualified type, and I keep the existing name. I still need to check that `PaginatingScrollListener` has a `rollbackPage()` method. A test should check that a failure rolls the page back before the dialog closes, and that a null listener is skipped.